In the print controller's code that answers a data request, the local names packet2Copy and data2 are unclear. Rename them so the code plainly reads as copying a chunk out of the print or firmware source buffer. The goal is easier maintenance of the transfer code with no change to what is sent or when.

When a data request arrives, the handler chooses a buffer. It uses printData, or firmwareData if firmwareUpdatePending is set, and holds it in packet2Copy. It checks that size and dataOffset are in range for that buffer and throws an IOException otherwise. It then copies size bytes into a new array, data2, and passes that array to sendPacket. The names packet2Copy and data2 describe nothing. One is the source buffer and the other is the outgoing chunk, so I'll call them source and chunk.

This is a rename only. The bounds check stays the same: a negative size or offset, a null buffer when size is positive, and an offset past length minus size. The copy loop, the choice of command, printJob.dataTransferred and the handler message also stay the same. I could swap the loop for System.arraycopy, but I'll keep this change to naming. Both variables are local to this block, so nothing else needs editing. Existing transfer tests, if any, should still pass, including the out-of-range case that raises the IOException.